The stub server that the tests start always binds to the default loopback address. When several test runs share one machine, they all try to use the same address and collide. It should be possible to choose another loopback address per run, with 127.0.0.1 staying the default.

Today StubServer.start stops any earlier instance and then runs stubs/server/start.sh with no arguments, so every run gets whatever address the script picks. Two concurrent runs on the same host therefore fight over the same address, and one of them fails with the "did not start" message. The simplest knob is an environment variable, STUB_BIND, that CI or a developer can set per run. The script gets it as an explicit `--bind` argument, defaulting to 127.0.0.1 when the variable is unset. I pass it as an argument rather than only through the environment so the script's interface stays visible. To do that, run becomes vararg and spreads its arguments into ProcessBuilder. The existing single-argument calls for stop.sh keep working unchanged.

start.sh itself still needs to accept `--bind` and use it. Stop.sh probably needs a look too, in case it finds the server by address. Anything else in the tests that builds the stub URL from a hardcoded 127.0.0.1 also has to read the same variable, or clients will miss a server bound elsewhere. A test should pin down that with STUB_BIND unset the server still comes up on 127.0.0.1, and that with it set to another loopback address, requests reach the server there.